ProductCategoryCache keeps product categories per query and content type, but it is written against cryptic, single-letter type and method names like g_2 and a. Nobody can tell what kind of cache it is or how entries are kept or evicted. It should read as a standard size-bounded cache that maintainers can understand.

Today ProductCategoryCache holds an android.support.v4.g.g_2 keyed by String, built with cacheSize. put and get both go through a method named a, overloaded by arity, with a key made by cacheKey from the query and the content type. The size argument and the put/get shape suggest g_2 is probably the support library's LruCache. I want to check that before relying on it. If it is, swapping in android.support.v4.util.LruCache and its put and get keeps the behaviour and only makes the intent readable. The alternative is wrapping or aliasing the odd type, but that keeps the confusion rather than removing it.

The same renaming runs through nearby classes: the filters and mappers move to rx.functions.Func1 and Action1 with call, the search chain uses map, debounce, observeOn and subscribe, and the loader calls become initLoader and restartLoader. The remaining uses of these odd names elsewhere still need a look. A test should check that put followed by get with the same query and content type returns the array. It should also check that a different content type misses, and that entries beyond cacheSize are evicted.